Tapping an app in the more-apps page crashes or does nothing when the package is installed but has no launchable activity, such as a widget-only app. In that case the store page should open instead. The image-loaded bookkeeping should also hold up when called from several threads.

Right now `startApplication` relies on `checkAppInstalled(packageName)` alone. When that is true, it asks `mPackageManager.getLaunchIntentForPackage` for an intent and passes it straight to `mContext.startActivity`. An installed package with no launcher entry returns null, so we end up calling `startActivity(null)`. I'll fetch the launch intent first and launch only if the package is installed and the intent is non-null. Otherwise we fall through to `AppUtils.openMarketWithReferrer`, the same path an uninstalled app already takes. That's better than catching an exception, because the store is a useful fallback for the user. The test should install a bare `PackageInfo` with no launcher, call `startApplication`, and expect the next started activity to be the market URL with the referrer.

`mImageDivs` is a plain `HashMap`. `onImageLoaded` is probably called from the image loader's background threads while the JS interface runs on the WebView's thread. I'll wrap it with `Collections.synchronizedMap`, which only makes single operations atomic. Any iteration over it still needs a look to confirm it synchronizes on the map.